In the order master screen, the list can show the wrong orders when loads overlap. If a search or a reload is sent while an earlier one is still pending, whichever reply arrives last wins, even when it answers the older request. The screen can then show stale results under a new query. A search result also lets scrolling to the bottom ask for a "next page" that does not exist. The list should always reflect the most recent request, and a search should not try to page further.

Today loadproduct sends a Volley request and, in onResponse, parses the "order" array, sets recordcount from the array length, and then reads the shared field callfor to decide between two paths. With "more" it appends through mhandler, which also hides the footer and clears isLoading. Otherwise it replaces the list. Nothing ties a reply to the request that produced it. Two overlapping loads can therefore finish in either order, and the older one can overwrite the newer. Because callfor is read when the reply arrives and not when the request is sent, a reply can also pick the wrong path if the mode changed in the meantime.

I want a counter, reqseq. Each load that replaces the list bumps it, and a "more" load captures the current value without bumping it. I also capture callfor into a local mode when the request is made. In onResponse, if the captured seq no longer matches reqseq, the reply is dropped. That way a page request issued before a new search or reload is discarded too. A dropped "more" reply still has to hide loadprogress and clear isLoading, because the handler path that normally does that is skipped. Otherwise the footer spinner sticks and paging stays locked. A replace reply that is dropped needs no cleanup, because pDialog is dismissed before the check.

For search, the whole result set comes back at once, so recordcount should be 0 when st starts with "search-". That stops the scroll listener from asking for more, assuming it checks recordcount, which I should confirm. Cancelling requests on the queue would be another option, but comparing a sequence number is simpler and also covers replies that are already in flight. A test should pin down three cases. First, a late reply to an older reload or search leaves the newer list intact. Second, a stale "more" reply clears the footer and isLoading. Third, a search never triggers a further page load.